On the product-activities list, a page load that fails, whether with an error code or with no answer at all, leaves the pull-to-refresh stuck. Pulling again sends nothing, and the user cannot reload the list until they reopen the screen. A failed load should end the refresh so the next pull retries.

The same problem shows up on several list screens: search, goods more, chain projects and the all-category tabs. After a request fails, the refresh is never marked finished. Each pull is ignored while a refresh is still running, so the list can no longer be pulled. The fix probably belongs in the presenter or callback for Product/getActivityList, which needs to end the refresh on both the failure-code path and the empty-answer path, not only on success. I still need to look at where that happens.

In the existing ProductActivitiesTest, I reuse the shared pullSends helper from AllscTest. It pulls repeatedly until a request actually goes out, and it fails if none does. The test asserts this sequence: a failure with code 210, then a failure with a null answer, then a successful pull after that, ending with the grid showing 2 items. Each pullSends call has to send a request within 20 pulls, so a stuck refresh makes the test fail.